When a formula sums a range on another attached sheet, as in "sum Sheet:b2..b3", it computes correctly the first time. Later edits to those cells on the other sheet never update the result, so the total silently goes stale. Dependencies on ranges in attached sheets must be tracked so such formulas recompute when their source cells change.

Right now Range's notify, unRegister and notifyParents work on whatever organizer they are handed, which is the organizer of the cell holding the formula. For a range like Sheet:b2..b3 the coordinates belong to the other sheet. So the formula cell gets registered as a dependent of b2..b3 on its own sheet, and unregistered from there too. A change on the attached sheet therefore finds no dependent to recompute. The fix is to swap in the right organizer at the start of each of those three methods. If r1 is an AttachmentReference, I look up its sheet in cell.organizer.getAttachments(), cast the result to MSFrame and take getSpreadSheet().getOrganizer(). Otherwise I keep the organizer passed in. I do this inside Range, not at each caller, so every path that registers or unregisters range dependents stays consistent.

This assumes r1 alone decides the sheet and that the attachment exists. A missing attachment would throw, and it is probably worth a look. The test should extend the cross-sheet sum case: enter a new value on the other sheet and wait for the summing cell to update, which is 3 becoming 6 there.